Three FloatWindowApi queries carry awkward, doubled-up names: isQuariDorFloatWindowApiFloatWindowShow, getQuariDorFloatWindowApiFloatView and isLiveRoomFloatWindowApiFloatWindowShow. Kotlin callers, such as QuariDorEnterUtil reading the float view, need them under the plain names they expect. Rename them so the interface reads naturally and callers resolve.

The interface declares the three methods with "FloatWindowApi" spliced into the middle of each name, and it is unclear why. Meanwhile QuariDorEnterUtil is being moved to explicit calls, getFloatWindowFragment() and getQuariDorFloatView(), instead of property-style access. The second call needs a member named getQuariDorFloatView, so it would not resolve against the current name. The obvious fix is to rename the three declarations to isQuariDorFloatWindowShow, getQuariDorFloatView and isLiveRoomFloatWindowShow. The optional Activity parameter with its null default stays, and so does the Boolean or View? return type. I rename rather than add aliases because keeping both forms would just leave the confusing names in the API.

Every implementation of FloatWindowApi has to override the new names, and any other call site still using the old spellings must be updated. That still needs a project-wide search. A compile check across the modules is the real test. A small unit test could also confirm that getQuariDorFloatView() with no Activity returns the implementation's view or null.